When an approval notification is handled, ApprovalNotificationHelper stops and clears the shared home screen trace, not the trace that covers notification delivery. This cuts the home measurement short and leaves the notification-transfer timing running or lost. The helper should stop the delivery trace and leave the home trace alone.

At the end of its handling, on every path, the helper reads FirebasePerformanceUtil.homeTrace, stops it if it is non-null, and sets it to null. The comment says this makes the stop happen at most once. The trace that MyFcmListenerService starts for an incoming message is a different one, so the wrong field is being cleared. The home trace gets stopped early whenever a notification arrives, and the notification timing is never closed from here.

FirebasePerformanceUtil now exposes a notificationTransferTrace field marked @JvmField, so Java can read and null it directly, the same way it uses homeTrace today. I'll use the same null-check, stop and clear steps on that field, so a second call still does nothing. The listener service probably has to assign this field when it starts the trace, and that still needs a look. A test should check that handling a notification stops and clears notificationTransferTrace, leaves homeTrace untouched, and does not fail when the field is null.